The modality limit for qualitative quantities, along with other tunable settings like the D.6 parameter, is read from a constants holder that the project is moving away from. Configuration values should come from the configuration loader instead. That way the maximum number of modalities is set in one place, consistent with how other settings are now read, and the checks in QualitativeQuantity keep enforcing the same limit.

QualitativeQuantity enforces the modality cap in two places. One is the value-adding path. The other is the method that getOrCreateValue reaches without passing through addValue. Both compare values.size() against galdabex.GrandeurConstants.maxModalites with >=. That means the slot used by an empty value counts toward the cap. Both throw a formatted "GrandeurQualitative.2" message that carries the limit: the first with the label, the second with the code. The project is consolidating settings into galdabex.ConfigLoader, and other classes are switching too, such as MessageTableModel's d6Parameter. So this class should read the cap from there as well.

I'll change only the source of the constant. I'll leave the >= comparison, the message key, the format arguments and the duplicated check untouched, so behaviour holds as long as ConfigLoader.maxModalites carries the same value. That value and whether it is static still need a check in ConfigLoader. Another question is whether GrandeurConstants still has other users. A test should fill a quantity up to maxModalites values and confirm the next add throws, through both addValue and getOrCreateValue. It should also assert that the message contains the configured maximum.